The database helper leaks cursors and database handles on several paths. Some query methods close nothing on one branch. One loop re-runs a query for each paper type id without releasing the previous result. Several update methods never close the database. One branch that is meant to release resources calls `cursor.getColumnCount()` instead. Over a session this causes Android warnings about cursors finalized without being closed and growing resource use. Every path should release what it opens, and looking up a question bank by id should be safe when called from more than one thread.

Reading through `DatabaseManager`, I count several separate leaks. In the two checks on `IsTFLocalVideo`, the branch where the value is "true" sets `flag` and returns without closing either the cursor or the database. The other branch closes the database but calls `cursor.getColumnCount()`, which does nothing useful, so the cursor stays open. In the paper-type loop, `c` is reassigned with `rawQuery` on every id from `SplitUtil.splitToList`, so each earlier cursor is dropped while still open. The method that fills the bank id via `cursor.moveToNext()` never closes that cursor. The tree-element builder closes its cursor but not the database. The ScanAnswer update and the UploadVideo update call `database.update` and leave the handle open.

My fix is local: close each resource on the path that opened it, matching the style the class already uses (an explicit `cursor.close()` and `database.close()` rather than restructuring into try-with-resources or a shared helper). In the paper-type loop I close the previous `c` before the next `rawQuery`, guarded by a null check because the first iteration has nothing to close. The final cursor after the loop still needs a look to confirm it gets closed. For `getQuesBankById`, I make the method `synchronized`. It probably gets called from more than one thread, and it shares the manager's database state, so serializing it is the smallest change.

The delete path needs care. When `getUploadTimes()` is at least 2, the code calls `deleteScanAnswer` and, if that reports success, `deleteImageFile`. I close the database before that call because `deleteScanAnswer` probably opens its own handle. I need to check that it does, and that nothing after the branch still uses `database`. For the update methods, the close sits inside the try after `update`. If `update` throws, the close is skipped and the catch prints the stack trace and sets `flag = false`. I should check whether a finally block is needed there before relying on this.

Tests should confirm three things. First, both `IsTFLocalVideo` checks still return true only for the exact text "true". Second, a paper type id string with several ids still builds the same combined result. Third, repeated calls leave no unclosed cursors, checked with StrictMode leaked-closable detection. A concurrent test calling `getQuesBankById` from several threads should return consistent beans, including the empty bean when no row matches.